The plan-creation click listener still refers to framework types and LiveData reads through unclear short names such as `n_2` and `d()`. It should use the standard AndroidX API names like the neighbouring screens being cleaned up, so it is readable and compiles against the real library.

Today the listener imports `androidx.fragment.app.n_2`. In case 0 it reads the view model's `target` and `prediction` LiveData through `d()`. It then puts both values into a Bundle under keys such as "PlanTarget" and hands them to a new `AssetPredictionInfoFragment`. Sibling classes are moving to `Fragment`, `ViewModelProvider`, `DataBindingUtil`, `getValue()` and `getApplication()`, so this file should follow the same naming. I'll rename things in place and not wrap them in helpers, because the calls map one-to-one onto the public API.

The values may be null, and the comment says they are passed as is. I keep that and add no null checks. Dropping the `n_2` import means the local `infoFragment` declaration, still typed `n_2`, needs a look. It should probably become `Fragment`, and any other leftover short names in this file should be checked too. A test should show that clicking still opens the info fragment with both bundle entries, including when either value is null.